The player's public state constants have clumsy, inconsistent names: the playing state is prefixed with CURRENT_STATE_, "pause" is not in the past tense like other states, and "normal" does not say that the player is simply idle. Callers and tests that compare a player's state read awkwardly and are easy to misread. I want the state constants on GSYBaseVideoPlayer to have clear names: STATE_PLAYING, STATE_PAUSED and STATE_IDLE. Every caller, including the activity tests, should use them, and player behaviour should not change.

Right now the course detail tests compare the player's state, read through the stateOf helper, against GSYBaseVideoPlayer.CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_NORMAL. The waitPlaying helper waits until the player's URL matches the expected file and its state is playing. The chapter test checks three things: a paused state once the limited chapter reaches its limit, a playing state on the free chapter, and the idle state after a locked chapter hides the player. MyStudyActivityTest also waits on the playing constant after it resumes CourseDetailActivity. Because the constants are renamed on the player class, these references stop compiling. They have to move to STATE_PLAYING, STATE_PAUSED and STATE_IDLE.

I am keeping this to a rename and not adding deprecated aliases under the old names. With aliases, two spellings would live side by side, and new code would probably keep using the old ones. A clean break lets the compiler find every leftover use. That matters because other callers, such as the player controller code and any listeners that switch on state, probably reference the old names too and still need a look. The mapping has to be exact. NORMAL becomes IDLE and PAUSE becomes PAUSED. The underlying int values should stay as they are, so that logic stored or compared elsewhere keeps working.

The tests should keep pinning down the same behaviour they do today, only under the new names. The free chapter stays playing past the point where the limited one stops. The position stays at 60000 after the pause, and the start button stays gone. The locked chapter leaves the player hidden with clVideoBg visible and the state idle. If any of these assertions change outcome, the rename has gone wrong, not the test.